Several async paths in this task function hand back an already-finished "nothing" result through an unclear helper field, baju.a_2, and cast to unclear types (azhv, bbvy) to reach the group event logger and to serialize the options message. That makes the code hard to read and ties it to types that say nothing about their role. These spots should use the standard Guava and protobuf types, with unchanged behaviour: the same completed empty results, the same logger call and the same option bytes. The same cleanup is under way across the other classes that use this helper.

Today the switch in this AsyncFunction returns baju.a_2 from many branches. That happens after case 7 appends a file info for each file, in the logging cases 15 and 16, when case 17 finds no stored group, at both exits of the completion-logging path, and in case 19 when a group is not downloadable. From how it is used it is probably a shared, already-completed future holding null, but the name tells the reader nothing. In the group-request branch, the logger is reached through a cast to azhv and a read of its field a. The options message is serialized through a cast to bbvy before toByteArray(). Both are unclear types standing in for well-known ones.

The fix is to say what is meant. For the empty results I use Futures.immediateVoidFuture(), which is exactly a completed ListenableFuture of null. ProjectStateManager, AsyncStepFunction2/3, AsyncStep, ControllerTask, ItemSyncHandler, SetSyncHandler and RealTimeAttestationManager get the same replacement. ProjectStateManager's new baju(Optional.empty()) becomes Futures.immediateFuture(Optional.empty()). For the options bytes, toByteArray() is defined on AbstractMessageLite, so casting to that keeps the call and the bytes the same and drops the unclear type. For the logger, coordinator.eventLogger appears to be an optional wrapper whose field a is the held value, so I cast to com.google.common.base.Optional and call get(). I write that name out in full because the bare Optional in this file probably names a different type, used for account and optionsBytes. I should confirm that azhv really is a subtype of Guava's Optional before relying on the cast.

I considered keeping baju.a_2 and just adding a comment, or adding a local constant. Neither fixes the underlying readability problem, and both would spread another private alias. The Guava call is what every reader already knows, and it matches the rest of the sweep.

Edge cases: if any caller compares a returned future by identity against baju.a_2, switching to immediateVoidFuture() could change the outcome. That needs a search before I rely on it. The logger cast is only equivalent if eventLogger is always present at that point. A get() on an absent Optional throws where the old field read might have yielded null. The account Optional is already unwrapped with get() just before it, so presence is probably assumed there, but I should check the logger path. The remaining files in the sweep need their imports added the same way, and baju should have no users left afterwards.

A test should pin down that every early-return branch yields a future that is done and whose get() returns null. That includes case 17 with a null group and case 19 with a non-downloadable group. It should also check that case 7 still appends one file info per file, with the completion flag set only for DOWNLOAD_COMPLETE. On the request branch, logStart should receive the group name, and the options bytes should match the serialized message, so malformed input still ends in a failed future before registration.